The request methods in IMRepository (message lists, user infos, intimacy, sending messages and gifts, red packages, records, emoticons, activities, marking messages read) are wrapped so that the request-building lambda itself becomes the emitted item, rather than the request it would build. That does not type-check against the HTTP client, and even in spirit it would build eagerly. Each call should build its request only when subscribed, once per subscription, with builder failures reaching the subscriber as errors. The parser and transformer stages should carry proper element types instead of raw ones.

Every public method in IMRepository except markMessagesRead follows one pattern. It starts a chain with Observable.just around a lambda that calls a private build…Request method. It then flatMaps into HttpClient.getInstance()::request, ::upload or ::apiRequest, composes an ObjectResultParser or ListResultParser for the bean class, and maps through a static extract method that casts response.data. Observable.just takes a value, not a supplier. The lambda has no target type there, and if it had one, the item reaching flatMap would be the lambda object rather than a BaseRequest. The builders are declared throws Exception, and just has nowhere to route that. So the source stage is wrong at its root, and the raw ObjectResultParser, ListResultParser and SchedulerTransformer hide the mismatch by erasing the element types.

Observable.fromCallable is the source that matches what the code means. It calls the lambda on each subscription, emits the returned request, and turns a thrown exception into onError. The Kotlin ChatRoomRepository already starts its chains with fromCallable, and a comment there says each subscriber builds its own fresh request. I want the same behaviour here. Observable.defer would also work, but the builders return plain requests rather than observables, so fromCallable is the direct fit. I keep each builder as a separate private method. I don't fold it into the lambda, because several builders have the same shape and keeping them apart keeps this edit mechanical.

Once the source emits a real request, the downstream stages need their type parameters to line up. I give ObjectResultParser, ListResultParser and SchedulerTransformer the diamond, so the bean class and the stream element infer through. The extract methods that took a raw DataResponse take ApiResponse instead. That is probably the type the object parser emits now, but I should check its declaration to be sure. Those methods still cast response.data to the bean type, so their behaviour is unchanged. The user-info list extractor becomes typed, ListResponse<IMUserInfo> to List<IMUserInfo>, so the doOnNext Consumer<List<IMUserInfo>> in fetchUserInfos matches without an unchecked conversion. The other list extractors (single user info, intimacy, emoticons, activities) also need a look to confirm they compile against the typed ListResultParser output. markMessagesRead only changes its source and keeps BaseResultParser.

There are some edge cases. With fromCallable, the builder runs on the subscribing thread. In fetchUserInfos, fetchUserInfo, fetchIntimacy, searchEmoticons and fetchActivities, the observeOn(Schedulers.io()) sits after the source. It moves the HTTP call to io, but not the request build. That matches the intent as far as I can tell, and I am not changing the ordering. Resubscribing, for example on a retry, now rebuilds the request each time instead of reusing one instance, which is the desired behaviour. sendPrivateMessage and sendVoiceMessage log their arguments before the chain is created. That logging stays eager, while the request build now waits for subscription.

Anything else still using the just-with-lambda pattern against HttpClient, or raw parsers, probably needs the same treatment. The DataResponse import stays for now, since other code in this class may still use it.

A test should pin down four things. First, no builder runs before subscribe. Second, two subscriptions build two requests. Third, a builder that throws reaches the subscriber as onError without calling the client. Fourth, a parsed response comes out as the typed bean, for example a MessageListResult, and a ListResponse comes out as a List<IMUserInfo> that the doOnNext preload receives unchanged.